CopyDialog fails to build because it imports a popup helper class named lu4e28Li1LL_2 and calls a method named ll丨L1ii, neither of which resolves against the XPopup library. CopyDialog should compile against the library's real utility API, and its width fallback should behave as it does now.

In CopyDialog, getMaxWidth returns popupInfo.maxWidth when it is nonzero. When it is zero, the method falls back to a helper value scaled by 1.0. That helper is lu4e28Li1LL_2.ll丨L1ii from com.lxj.xpopup.util. The name is unclear and does not match XPopupUtils, the class the other dialogs are moving to. I will import XPopupUtils and call getScreenWidth. I am choosing getScreenWidth and not getAppWidth, which some sibling dialogs use. The reason is that IsPublicSexDialog and TaskInfoListDialog map the same ll丨L1ii call to getScreenWidth, so I am probably keeping the same meaning. I leave the zero check, the 1.0f factor and the pass-through of a nonzero maxWidth as they are.

Other dialogs across the project get the same renames for their imports and helpers, so the project will build only when all of them are done. To test this, I would check two cases. First, with popupInfo.maxWidth at 0, getMaxWidth should equal XPopupUtils.getScreenWidth(context). Second, with a nonzero maxWidth, that value should come back unchanged.